The bottom-sheet-style dialog base class is built on the project's own dialog base, while other dialogs such as the loading and feedback survey dialogs are moving onto AppCompat's dialog directly. The custom base adds an extra layer that gives these dialogs nothing they need. The bottom dialog should behave exactly as it does now: pinned to the bottom, full width, its own window animation and drag-to-dismiss. It should sit on the standard AppCompat dialog, and its binding should be exposed under a plain name without the "m" prefix.

Today BottomDialog extends BaseDialog with the BottomDialog style and implements View.OnTouchListener. In onCreate it calls createBinding, stores the result in the lateinit mBinding, passes its root to setContentView, and then adjusts the window attributes: gravity comes from getGravity and width is MATCH_PARENT. It also sets the BottomSelectAnimation window animation and finally calls initViews. onTouch looks up the root view through mBinding for the drag-to-dismiss behaviour. None of this relies on anything BaseDialog itself provides beyond the normal Dialog lifecycle, so I can swap the superclass for AppCompatDialog and pass the same context and style.

I am also renaming mBinding to binding. FeedbackSurveyDialog already uses a plain `binding` field, so this keeps the dialogs consistent. The rename is the risky part. Every subclass that reads mBinding inside initViews or elsewhere has to be updated. I still need to go through all BottomDialog subclasses and anything outside them that touches the field. Callers of setDebouncedClickListener probably now reach it through BottomDialog, so that helper needs to be available there as well. The ordering does not change: the binding is still assigned before setContentView, and initViews still runs after the window is configured.

A test should check three things. After show(), the window gravity still matches getGravity() and the width is MATCH_PARENT. binding is initialized by the time initViews runs. A downward drag still dismisses the dialog through onTouch.